The event handlers in the InteractEvent listener have names that say nothing about what they do: Reload1, Reload11, onPlayerCommandPreproces, onPlayerCommandPreproces1, onInc, and a run of onInventoryClick124115x… variants that differ only by junk suffixes. Anyone reading the file, a stack trace or a timings report cannot tell which handler blocks which commands or serves which menu. Comments that point to other handlers by these names are just as unhelpful. Each handler should have a name that states its purpose. Behaviour must stay exactly the same.

The listener holds several PlayerCommandPreprocessEvent handlers, several InventoryClickEvent handlers and one PlayerInteractAtEntityEvent handler. Their names give no hint of their jobs. One handler drops the leading slash and prefix-matches vanilla commands like "me" and "tell". Another matches only the bare "/minecraft:me". A third handles "/bukkit:" and "/bukkit…" messages. A fourth handles "/minecraft:" and anything containing "/help". The click handlers serve the kit menu, the rank menu, the Schmied menu and the hourly and daily bonus menus. The interact handler opens the menus from the witches. Right now you have to read each body to work out which is which. The names are unclear, and the numeric suffixes exist only to keep them apart.

I want to rename each one after what it handles. The command handlers become onVanillaCommand, onMinecraftMe, onBukkitCommand and onMinecraftCommand. The click handlers become onKitClick, onRankClick, onSchmiedClick, onHourlyBonusClick and onDailyBonusClick. The entity handler becomes onWitchInteract. I'm renaming in place instead of splitting the class or merging the command handlers into one dispatcher. Merging would change how and in what order the checks run, and this task should change nothing but readability. Some quirks are documented in the comments, such as case-sensitive prefix matching, contains("/help") matching inside arguments, and the empty catch ending a kit click silently. Those stay exactly as they are.

Bukkit finds @EventHandler methods through the annotation and the event parameter type, not through the method name. So renaming shouldn't affect registration or dispatch. The one thing I want to think about is ordering. Several handlers here listen to the same event at the same priority, and the bonus handlers even match the same inventory title. Their order inside one listener comes from reflection, and I don't think the method name fixes that order. The comments say each of those handlers acts only on its own display name. So they should be independent of order anyway, but I'll keep that assumption in mind. onInv, which the kit comment says still cancels meta-less clicks, keeps its name.

Besides the method declarations, comments refer to handlers by name. The comment above the "/kit" branch says the kit menu matches the layout "the Kits witch opens in onInc". That has to say onWitchInteract now, or it points at nothing. I'll search the rest of the file for any other mention of the old names, like onInc or the onInventoryClick variants, in comments or Javadoc. I also need to check the project for anything that calls these methods directly or looks them up by name through reflection. That's probably nothing, since the listener is just registered. I'll also check that no two new names collide with each other or with existing methods in the class, such as onInv.

Parameter names, event types, annotations and bodies stay the same. I'm not changing priorities or ignoreCancelled settings, and I'm not touching the existing try/catch structure.

A test here should confirm that nothing moved. "/menu" and "/tellraw" are still cancelled by the vanilla-command rule, while "/Me" gets through that handler. A bare "/minecraft:me" is still caught, and "/minecraft:me hi" is left to the prefix checks. "/bukkit…" and "/minecraft:" messages are still cancelled. Clicks in the kit, rank, Schmied and bonus menus still produce the same results. Interacting with the witches still opens the same menus. A reflection check could also confirm that the class exposes the same number of @EventHandler methods with the same event parameter types as before.